The content lambda that shows the casino components calls the composer through unclear single-letter methods (Q, T). This makes its skip logic hard to read and out of step with the other composables. It should use the named Compose runtime calls, with unchanged behaviour.

Right now the lambda in ColumnContentLambda reads the change bits from intValue. It calls composer.Q with intValue & 1 first and the test (intValue & 3) != 2 second. When that returns true, it builds the padded, full-width modifier and calls showCasinoComponents. Otherwise it calls composer.T to skip the group. The same cleanup is happening in FavouriteButton, CasinoScreens and AnimatedBannerContent, so this file should match them.

The named equivalent is shouldExecute, but its arguments run the other way: the boolean comes first and the int flag second. A plain rename would hand the bit where the condition belongs, so I have to swap the order, not just the name. The mask and the compare against 2 stay as they are. T maps to skipToGroupEnd. A test should check both paths. With the low bits at 2 and recomposition not forced, the body is skipped and skipToGroupEnd is called. In every other case, showCasinoComponents receives the activity, the title and the built modifier.